The ten-answer exercise screen has fallen out of step with its view model, whose observable values (the deleted question id, the collect and cancel-collect flags, and the analysis map) can now be null. The screen still treats them as non-null, so it no longer builds cleanly and could fail at runtime if a null ever arrives. The screen should accept these nullable values and treat a missing id or flag as "nothing happened", so deleting, collecting and un-collecting questions and viewing analysis work exactly as before. Leftover redundant null-safe calls on the view model should also be cleaned up.

Right now the activity's observers assume non-null payloads. The quesDelete observer calls isNotEmpty on the emitted id. The collectStatus and cancelCollectQuestion observers use the emitted value directly as an if-condition. When the analysis map is null, showAnswerCard creates a fresh HashMap<String, AnalysisEntity> and assigns it to viewModel.analysisMap.value. All of that only type-checks if the LiveData in ExerciseAnswerViewModel is declared with non-null element types.

Those declarations are probably changing to nullable ones, such as a String? id, Boolean? flags, and a map keyed String? with AnalysisEntity? values, which is also how Java-facing LiveData observers see their values. Once that happens, calling isNotEmpty on a String? and branching on a Boolean? both stop compiling. The analysis map assignment also fails, because Kotlin generics are invariant and a HashMap<String, AnalysisEntity> is not a HashMap<String?, AnalysisEntity?>. The fix belongs in this activity, matching the new types rather than forcing them back to non-null with !!.

For the id I'll use isNullOrEmpty, so a null is ignored just like the empty id that the existing comment already says is skipped. For the flags I'll compare with == true, so null behaves like false and the collect icon and whetherCollect update only on a real true. I considered the !! or "?: false" alternatives. The first would turn a stray null into a crash. The second reads worse than == true and behaves the same. For the map I'll build the HashMap with the nullable key and value types the property now expects. The put into an existing map, which uses question.topicId!!, stays valid because a non-null key fits a nullable key type.

Separately, viewModel?.questionList appears in the analyze click handler, the collect click handler and showAnswerCard. viewModel itself is not nullable there, and the same methods already use plain viewModel.courseId and viewModel.gradeName. So the ?. is redundant, and I'll drop it for consistency, which also clears the compiler warning. Nothing else in these paths needs to change. The tenAnalyzeDialog setup and the collect dialog flow stay as they are, and so does the logic that chooses between adding to an existing map and creating a new one.

A test should check four things. A null or empty delete id neither finishes the activity nor posts a FinishReportEvent, while a non-empty id does both. A null or false collect status leaves the collect icon unchanged. A null cancel-collect value leaves whetherCollect untouched, while true sets it to 0. Finally, opening the answer card when analysisMap starts out null fills a new map with the current topicId.